The toast calls in the share and auth listeners pass bare integers like 0 and 1 as the duration. A reader has to remember what those numbers mean, and nothing ties them to the toast API. Every toast should say its duration through the named Toast duration constants, and how long each toast shows should not change.

In AuthListener, onComplete, onError and onCancel each call Toast.makeText with StringFog.decrypt("") as the text and a literal 0 as the duration. In the Android API, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the fix is a one-to-one swap to Toast.LENGTH_SHORT here, with no change in behaviour. I keep the rest as it is: the messages, the saveLaunchFlag call, and the Twitter share in onComplete. I won't bring in a helper or a local constant, because the framework constant already names the intent.

The same literals show up in other places. ToastRunnable.run uses 1, so it gets Toast.LENGTH_LONG. The share listener's onError and onCancel use 0, so they get LENGTH_SHORT. I want to map each literal carefully and not flatten them all to SHORT. Because the values are identical, a test can only confirm that each callback still shows a toast with the same duration as before. I'll also grep the project for any other makeText call that still passes a numeric literal.